On the order evaluation screen, the pull-to-refresh spinner keeps spinning when a refresh returns no orders or fails. The empty or error view shows, but the spinner never stops. It should stop whenever loading finishes, whatever the outcome, so the screen doesn't look stuck.

In OrderEvaluateActivity, getDataSuccess only calls swipe.setRefreshing(false) in the branch where serviceDataTotal is non-zero. When the total is 0, it sets the empty text and shows the empty view, but the swipe layout stays in its refreshing state. getDataError has the same gap: it calls loading.showError() and shows a toast, but never stops the spinner. The comments even describe this as intended, so I need to update them too, or they will contradict the code. The cause is just missing calls on the two non-content paths.

I'll add swipe.setRefreshing(false) to the empty branch and to the error handler, next to the existing calls. I could pull it out to a single call at the top of getDataSuccess, but keeping it per branch is a smaller change and matches the existing code. Calling it when no refresh is running should be harmless. A test should check that after a zero-total success, and after an error, swipe reports it is not refreshing, and that the empty and error views still show.